Two places in the test code each write out, by hand, a gallery photo the way a camera app would save one. One is the group-screens test that picks a red picture when creating a public group. The other is the launcher that seeds a photo for screens that pick pictures. Both build the media-store entry, create a one-colour bitmap and compress it to JPEG. The copies can drift apart, and each new test that needs a photo adds another. Any test or tool that needs a picture on the phone should get one from a single, simple call.

In the group test, the photo-picking case first points the external storage public directory at external storage. It then fills ContentValues with a display name of "red.jpg" and the image/jpeg MIME type, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that it opens an output stream and compresses a 60×60 ARGB_8888 bitmap erased to Color.RED as a JPEG at quality 90. The launcher repeats the same steps with fully qualified names, using "photo.jpg", 120×90 and 0xFF3F7FBF. The steps differ only in the name, the size and the colour, so one helper taking those arguments covers both callers.

CommunityUser already holds the shared setup the tests use, such as signUp, logIn and start, and the launcher can import it. So I put savePhoto(app, name, width, height, colour) there rather than in a new class. It throws Exception, like signUp, so callers that already declare throws need no change. Setting the storage directory stays with each caller, because the launcher also sets the storage state and StatFs stats before it saves the photo. In the test file, the ContentValues, Bitmap, Uri, MediaStore and OutputStream imports become unused and go. Color stays, because the test passes Color.RED.

The existing test already checks what matters: that the picker finds the saved red JPEG and shows it. It should still pass unchanged, so it also confirms that the helper writes the same picture the inline code did. I keep the same name, size and colour in both callers so that nothing they pick up changes.